TextLayerConverter treats its style mapper as a two-argument Kotlin function yet calls it with one style through a method those function types lack, so the converter does not hold together. Text layer styles, including the default for a missing style, should map cleanly into the Group.

Today `textMapper` is declared as a `Function2` but called as `textMapper.apply(style)` with a single `TextStyleSpec`. Kotlin function interfaces expose `invoke`, and `Function2.invoke` takes two parameters. So both the arity and the method name are wrong for how the mapper is used. The mapping only ever needs the style, so the right type is `Function1`, called through `invoke`. I could keep `Function2` and pass a dummy second argument, but that would misstate what the mapper does.

I still need to confirm that `IndexedFunction(4)` actually implements `Function1`, and that the import swap is the only other edit in this file. The null-style fallback to `TextStyleSpec.DEFAULT_INSTANCE` and the `result.getClass()` null check stay as they are. A test should convert a text layer with a present style and one with no style. It should check that the mapper runs exactly once with the right style, or with the default, and that the result lands in the Group.